Parameter null checks in JsonWriter3 go through a local KotlinIntrinsics helper instead of the Kotlin standard runtime. Other classes in the package make the same calls under differing method names. The checks should use the standard Kotlin runtime so they behave consistently everywhere.

JsonWriter3 checks its constructor arguments sb and json, and the argument v of writeString, with KotlinIntrinsics.checkNotNullParameter. That is a local helper rather than the Kotlin runtime class. Across the package the same helper is called as checkNotNullParameter, requireParameterNotNull, or a bare e, and areEqual appears in the same way. Because there are several names for one check, it is unclear whether they all throw the same way. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since the class already depends on kotlinx.serialization and so the Kotlin runtime is available. The argument names passed in stay the same, so the failure messages should still name sb, json and v.

The same swap is needed in the sibling classes. Where the helper was called under another name, it becomes checkNotNullParameter, and areEqual is switched too. Once no callers remain, KotlinIntrinsics can probably be deleted, but I still need to search for other uses first. A test should check that passing null for each of sb, json or v throws, with a message that names that parameter.